The parser checks a global stop flag that today lives on the logging factory, LoggerFactory.stopFlag. That is the wrong home for it. The flag is read by the XML tag parser and by buffers, streams, string utilities and pixel code, none of which has anything to do with creating loggers. The flag should move to an application-level logging and state holder, and every reader should use it there. Parsing and stop behaviour must stay exactly as it is today, so that callers see no difference.

In XmlTag the stop flag is read in several places. The tag-start path calls expectTagStart again after parseTagHead when the flag is nonzero. parseTagHead treats a leading '/' as an end tag only while the flag is zero. skipWhitespace, readName, readIdentifier, parseAttributes and readQuotedValue each copy the flag into a local stopFlag at entry and use that copy inside their loops. All of these read the static field on LoggerFactory, so the parser depends on the logger factory for a value that has nothing to do with logging setup. The same dependency runs through XmlTagReader, the pipe and Base64 streams, CircularBuffer, PixelBuffer, StringUtils2, PlatformNames, ScreenSizes, UuidPrinter and a file-loading Runnable.

I am moving the flag to AppLogs as stopRequested and repointing every reader at it. I am not adding an accessor method or passing the flag into the parser. A plain static int field keeps each read site a one-token swap, and it preserves the timing exactly: the methods that snapshot the flag into a local at entry keep doing so, and the inline checks still read it live. This file does not set the flag, so what matters is that whatever code sets it writes the new field. I still need to check that, and that nothing else references LoggerFactory.stopFlag, because a leftover writer would leave the flag stuck at its default.

Since this should not change behaviour, tests should pin it down with the flag at its default. Parsing a document that has end tags, attributes, quoted values and whitespace must give the same tags as before. Setting AppLogs.stopRequested nonzero should make the loops in these helpers and in the other utilities exit early, just as setting the old field did.